When the same callback object is registered on a download task twice with different tags, the second registration is silently dropped, so that caller never hears back about its tag. Each distinct callback-and-tag pair should be notified, while exact duplicates are still ignored.

Right now `addCallback` in `DownloadTask` skips any callback already present in `callbacks`, no matter what tag comes with it. Because `callbacks` and `tags` are parallel lists, dropping the callback also drops its tag. A listener reused across several requests, for example one that tells them apart by tag, loses every request after its first on a shared task. The dedup rule is right in spirit but keys on the wrong thing. The identity should be the pair, not the callback alone.

I'll replace the `contains` check with a scan over both lists by index. It compares the callback with `equals` and compares the tag null-safely, because tags may be null. I'm not adding a map or a pair type, because the parallel lists are what the notify methods probably iterate over, and keeping them avoids touching those methods. A null callback is still rejected. The doc comment needs to describe the new rule. A test should register one callback under two tags and expect both to be notified, and register an identical pair twice and expect only one notification.